The helper that scrolls a paging list back to the top and then down again, so a row gets rebound, lives inside MainListTest. SearchTest reaches into that test class to use it, which couples one test class to another. The helper should sit with the other shared test utilities so every test can use it the same way.

Right now MainListTest has a static package-private rebind(RecyclerView, int). It scrolls to position 0, idles 100, scrolls to half the position, idles 100, scrolls to the target position, then settles 500. It calls Api.idle and Api.settle to do this. SearchTest calls MainListTest.rebind twice, before and after triggering onResume through reflection. So a general-purpose paging helper ends up owned by one particular test class. Api already holds the shared helpers such as list, idle, settle, await and closed, so rebind belongs there.

I'll move the method into Api unchanged, including its doc comment. Inside Api, idle and settle can be called without qualification. Behaviour must stay exactly the same, because the asserts depend on the item count staying at 100 after the rebind, meaning no duplicate page gets appended. I'll update MainListTest's two call sites (the latest and top-rated lists) and SearchTest's two, then delete the old method. Existing tests cover this; I'll check that nothing else still refers to MainListTest.rebind.